The news list and the share button in this fragment still use plain http addresses, both for the API that loads the news list and for the article link handed to the share dialog. Everything the app talks to on our news backend should use https, and links people share should be https as well.

Right now `getNewsData` builds its own Retrofit instance with a hard-coded http base URL on port 5566. The item view's share handler builds an http article URL from `getPost_id()` and passes it along with the title and first image. On newer Android versions cleartext requests can be refused by default, and shared links should not point at http. I'm switching the scheme in place and keeping the host, port and path exactly as they are. Similar http literals appear in the news fragment, the MP info screen, the ask detail screen and the `ManagerApi` constants, so those need the same treatment.

Pointing these at `ManagerApi.baseUrl` would be tidier, but I'd rather keep this step to a pure scheme change and leave consolidation for later. The third-party `BASEURL` in `ManagerApi` stays on http, since it isn't our server. I still need to confirm that port 5566 actually answers TLS, because if it doesn't every list load fails. A test should check that the Retrofit base URL and the share link both start with https and keep the same path and id suffix.